The client session tests cover reaching a sonar over BLE and clocking samples, but nothing checks what happens when the user starts recording while trolling. Two flows need covering. In the first, recording into a newly named depth map should store depth points tied to the GPS fixes and write the raw sonar capture files, and after stopping, nothing more should be written. In the second, recording should continue into an existing map chosen in the selector, and the user should be able to clear that selection afterwards. Without these tests, a regression in either flow would go unnoticed.

Right now the test class stops after the BLE trolling case. That case builds a `BleSonarDevice` from the samples file, launches `ClientSessionActivity` through `QuickStartActivity` with `R.id.trolling_item`, waits for the device and the clock, and closes the sonar. The test helpers can already fire GPS fixes, press menu items, answer the record dialog, fill the name dialog, wait on a condition, and run DAO calls off the main thread. What the class lacks is any test that checks the recording result: the rows in `MapDao` and the `.bnscap` files under the public BNSCAP directory.

The two new tests need a sonar that is advertising from the start, without the await-device dance. I'll add a small `connectedBleSonar(InputStream)` helper. It enables Bluetooth, builds the device with the same address and name as the existing test, and calls `startAdvertising`. Taking an `InputStream` instead of a file leaves room for other sample sources later, which is why `java.io.InputStream` gets imported. I'll also add a `bytes(File[])` helper that sums file lengths, so I can compare the capture directory after stopping with the directory after further activity. Comparing total bytes is simpler than comparing per-file contents, and it is enough to show that no new capture file was written.

The first test picks the negative button of the record dialog, which is probably "new map". It names the map "Lake" and checks that the dialog title is `maps_dialog_new_map`. A second name dialog with the default name should then appear, titled `depth_map_dialog_title`. From there I find the Lake map by name and wait until exactly one depth map exists for its session. After another fix, a depth point should appear at latitude 55.001 carrying the depth the session reports through `auxiliaryStatusValue(3)`. I read that value before sending the fix so the point can be matched on both fields. After the stop menu item, the session should no longer be recording and the title should go back to `trolling`. The first capture file should end in `.bnscap`, and the capture lines should all come from the samples file, though not all of them. The test also checks that the first sample line is absent. That is probably meant to pin down that capture only begins after recording starts, but it still needs a look at how the sample stream is consumed before I rely on it. Once stopped, a further fix and idle time must change neither the file bytes nor the point count. The `Thread.sleep(200)` gives background writers a chance to produce output if they wrongly kept running.

The second test first inserts an "Old" map under session "old-session" with one point. It then answers the record dialog positively, which should open `SelectDepthMapActivity` for a result. A `selectorAnswers` helper asserts that the started activity is the selector, then feeds back a result intent, either with `EXTRA_SELECTED_DEPTH_MAP` or with `EXTRA_UNSELECT_MAP`. The `text_selected_depth_map` label should then read `maps_depth_map_with_value` with "Old". The session name dialog's title should end with `select_map_title_suffix` for "Old", and exactly one depth map should exist under "old-session". After stopping, a click on the label reopens the selector. Answering with unselect should reset the label to `maps_no_selected_depth_map`.

Edge cases worth respecting here: float equality on latitude and depth is intentional, because the values pass through unchanged. Capture files may be split across several files, so I collect lines from all of them. Each test closes the sonar at the end.

Nothing outside this test class should need to change. I still need to confirm that the string resources and the selector extras exist under these names, and that `ShadowActivity`, `Activity`, `Intent` and `TextView` are already imported.